The bet-type and bet-side codes in the analysis screen are numbered constants, PARAM_CTYPE_1..4 and PARAM_CTYPES_0..2. Their names say nothing about which market or which side they mean. Worse, the BBS-post branch of the background task ignores them and switches on bare literals 1–4 and compares the side against 0 and 1. Because of this, a reader cannot tell which case builds the handicap text and which builds the odd/even text without cross-checking the tab handlers. I want the codes to say what they mean everywhere they are used. The values sent to the server must not change.

Right now the class keeps two small families of int constants. PARAM_CTYPE_1..4 go into mCtypeParam when the user picks a tab: 1 for the handicap tab that shows hyaOdds/gyaOdds, 2 for over/under with hdxOdds/gdxOdds, 3 for the win market with houOdds/gouOdds/pouOdds, and 4 for odd/even with danOdds/shuangOdds. PARAM_CTYPES_0..2 go into mCtypesParam when the user taps radio_hodds, radio_godds or radio_podds. The only way to learn what "2" means is to look at which odds a tab loads. In the ACTION_POST_TO_BBS branch of MyTask, the switch on mCtypeParam ignores the constants and uses case 1..4, and it tests mCtypesParam against 0 and 1. So the same codes live in two places, once as constants and once as magic numbers.

The betType array in that branch already spells out the meaning: index 1 is 让球, 2 is 大小, 3 is 独赢, 4 is 单双. I'll name the type constants after it: CTYPE_HANDICAP, CTYPE_OVER_UNDER, CTYPE_WIN, CTYPE_ODD_EVEN. The side codes become SIDE_FIRST, SIDE_SECOND and SIDE_DRAW. I pick "first/second" over "home/away" because the same side code also means 大/小 and 单/双 in the other markets. SIDE_DRAW matches the 和 branch under the win market, the only market with a third radio. The values stay 1–4 and 0–2, so whatever mParams sends to the server is unchanged.

I also thought about an enum. It would not fit well here. The values go straight into request parameters, they index the betType array, and both fields are plain ints. Switching to an enum would mean converting at every use site and touching the request building. Renaming the int constants and using them in the switch gives the readability without changing any behaviour. Since the constants are compile-time static finals, they are legal case labels.

Every use site has to move together. That covers the field initialisers, the four tab handlers that reset mCtypesParam to the first side, the three radio handlers, and the BBS switch with its inner comparisons. The header comment naming the families and the comment explaining that betType slot 0 is padding both need updating too. The padding comment should now say the index lines up with CTYPE_HANDICAP..CTYPE_ODD_EVEN. I also need to search the rest of the project for any other use of the old names. They are private, so probably there are none, but the compiler will flag any I miss.

One edge case worries me a little. Under CTYPE_HANDICAP, CTYPE_OVER_UNDER and CTYPE_ODD_EVEN, the code treats any side that is not SIDE_FIRST as the second outcome. Only the win market tells SIDE_SECOND and SIDE_DRAW apart. I keep those else branches exactly as they are. The goal is renaming, not a change in behaviour, so the conditions stay the same and only the literals become names.

For testing, the thing to pin down is that the numbers do not move. A check should confirm that each tab still sets the same mCtypeParam value, 1 through 4. It should confirm that each odds radio still sets mCtypesParam to 0, 1 or 2, that the request parameters built from them are unchanged, and that the BBS text comes out the same for every type/side pair, including the draw case under the win market.